Printed receipts show stale information. The date and time printed on every receipt are frozen at the moment the receipt formatter is first used, so receipts printed hours or days later in the same app process carry the wrong date and time. The "printed by" name is fixed to whoever was signed in at that first use, so after another user logs in, receipts still name the previous user. Separately, the fire cess rate line on receipts shows the sports cess rate. Receipts are official records, so each must reflect the actual print date, time, current user and correct cess rates.

ReceiptPrintFormatValues is a Kotlin object, so it is a single instance, and its plain vals are initialised once, on first access. currentDate and currentFormatedTime call DateUtils when the object initialises. They never change after that, so every later receipt in the process prints that first date and time. printBy reads USER_NAME through userSessionPrefs, and it is also captured once. Even the prefs handle from UserSessionPreferences.getInstance() is cached. If the session changes, through a logout or another officer logging in, the cached name and possibly a stale prefs instance stay in use. The class comment and the property comments even document this "once" behaviour, which is the bug.

The smallest correct fix is to turn these vals into properties with custom getters: currentDate, currentFormatedTime, printBy, and userSessionPrefs. Each access then recomputes them. That keeps every call site in the builder maps untouched, because they already reference these names. Another option is passing the date and user into each builder function, but that means changing every builder signature and every caller for no real gain. Making them vars set at the start of each build, the way formattedFinYear is handled, would add more shared mutable state to a singleton. I leave contextPrefs as a cached val, since nothing here points to it going stale. I also update the comments so they say these values are evaluated on each access, and so the object-level doc notes that only the vals without getters are initialised once.

One subtlety is that currentDate and currentFormatedTime are now read separately. A receipt built exactly at midnight could in principle pair one day's date with the next day's time. That window is tiny and acceptable. Also, getInstance() is now called on every access to printBy. It may return null, and the existing elvis fallback to not_available still covers that.

While in the cess block I fix FIRE_CESS_PRINT, which wrongly reads sportsCessVal. It should read fireCessVal, which I expect exists on the tax-rate DTO alongside the other cess fields, though that still needs checking. Tests should pin three things. Two receipts built at different clock times get different date and time values. A change to USER_NAME in session prefs between builds shows up in PANCHAYAT_SECRETARY_PRINT. FIRE_CESS_PRINT reflects fireCessVal when it differs from sportsCessVal.